The multi-dimensional scaling layouter has style problems that other files in the drawing package are also being cleaned of. Its logger is set up with a fully qualified class name. Local variables in the layout routine use an "m" prefix, which makes them look like fields. The names should follow the project's conventions so the code reads consistently, with no change in behaviour.

In the layout method of MultiDimensionalScalingLayouter, the local distance matrix is called mDistances and the scaler instance is mScaler. The class really does have fields with an "m" prefix, such as mDistKey, so a reader can easily take these locals for fields. The logger is also declared with ch.cydarel.iam.graph.drawing.MyVisualizer written out in full. I'll drop the prefix and rename them distances and scaler. I'll also refer to MyVisualizer by its simple name, which matches the shorter form used for names like Dimension, HashSet and Float in the related drawing classes.

This is purely cosmetic. The logger still uses MyVisualizer's package name. The scale call receives the same matrix, and the dimension check on X with its warning is left alone. The one thing I need to confirm is that the simple name MyVisualizer resolves to the intended class. It works without an import only if this class is in the same package, so I need to check the package declaration, or add an import if it is not. No new test is needed. Compiling the class and running the existing layout behaviour is enough to pin it down.